The connect button's tap handler in the voice screen goes through a second local name for the same button. This adds noise and makes readers wonder whether two buttons are involved. The handler should use the button directly, and its behaviour must not change.

Right now the code copies `connect` into `connectButton` just before setting the click handler. Both lambdas then use that copy: the one that disables the button on tap, and the delayed one that re-enables it after 1500 ms from `vs.ready && !vs.pending`. The copy is probably there so the lambdas capture an effectively final variable. If `connect` is assigned once and never reassigned, Java lets the lambdas capture it directly and the alias does nothing. I still need to check the declaration and the rest of the method to confirm there is no later reassignment. If there is one, dropping the alias will not compile.

Removing the alias is cleaner than declaring a differently named final copy. There is only one button, and a single name says so. The logic stays the same: disable on tap, call `VoiceHub.disconnect()` when active, otherwise clear `roomConnection` and connect, then re-enable after the delay. A test should confirm that a tap disables the button and that after 1500 ms its enabled state matches the stored ready and pending flags.